When a lazily loaded fragment is made visible more than once before its delayed load fires, or when its view is torn down and later recreated, the delayed fetchData can run twice or against a dead view. The load should be scheduled once and should stop after the view is destroyed.

With a delay above zero, LazyFragment posts `runnable` to the main thread through `MainThreadUtils.postDelayed` and otherwise calls it directly. Nothing stops a second post while an earlier one is still pending, so repeated visibility changes inside the delay window can queue several copies and fetchData can run more than once. `onDestroyView` already removes pending callbacks, but `isPrepared` stays true after the view is gone. A later visibility change could then pass the readiness check and post a load for a view that no longer exists. I'm inferring that from the flag's name and still need to check exactly where it is read.

Before posting, I'll remove any pending `runnable`. This keeps at most one delayed load queued and avoids adding a new "already posted" flag. In `onDestroyView` I'll clear `isPrepared` so the fragment only counts as ready again once a new view is created. The immediate-run path stays as it is.

Tests should pin down three things. Two quick visibility toggles inside the delay should produce one fetchData call. Destroying the view should both cancel the pending load and block new ones. Recreating the view should allow loading again.